Saving a status reports success even when copying the file fails, so the app treats a failed save as a good one. A failed save should be reported as a failure, with the user told that something went wrong and the status not shown as saved.

In StatusRepositories, the save coroutine copies the status file into the app directory with copyTo and then makes it visible to the file system. Any exception is caught and printed. Afterwards the code switches to the main thread and calls saveStatusDelegate.onDone() whether or not the copy succeeded, and the existing comment already admits this. I set a local flag only after copyTo returns. On the main thread I call onDone when the flag is set and a new onFailed otherwise. Either way isLoading goes back to false and the job completes. Because the flag is set right after the copy, a failure in the later visibility step still counts as saved, which seems right because the file exists.

The delegate interface needs onFailed. I give it an empty default so that other implementers, such as the delete paths, still compile. The batch save in StatusListViewModel should stop, clear loading and show a toast. The detail fragment should also show a toast. A test should force copyTo to throw and check that onFailed runs instead of onDone.